The notification detail screen shows the wrong data: the detail text shows the image value, and the picture is fetched using the detail value. It should show the detail and load the image from the notification's image value. Image requests should also follow the app's configured server rather than a fixed address.

In `NotificationDetailFragment`, `detailTextView` is filled from `notification.getImage()`. The image URL is built by appending `notification.getDetail()` to a fixed announcements image path. The two getters are simply swapped, so users see an image token as text and get a broken or wrong picture. The fix is to read `getDetail()` for the text and `getImage()` for the path, and to update the comment so it names the image value. Titles and descriptions already use the right getters and stay as they are.

The base URL is a hard-coded host. I want it passed through `ServerSetting.host(...)` so the request goes to whatever server the app is configured for. Probably that includes a local server under test. The notification list adapter builds the same kind of URL and needs the same wrapping, so list and detail stay consistent. The image value is still appended unchanged, so a null image still ends in "null". The Glide options after the URL are untouched. A test should open a notification and check that the detail text equals the detail field. It should also check that the image request uses the image value under the configured host.